The list-building code in BlockRunner constructs its composable item lambdas by calling the ComposableLambda constructor directly. This bypasses the runtime's sanctioned entry point for creating such instances, so it is fragile and can misbehave if the Compose runtime changes. Item content for the lazy lists should be created through the runtime's supported API.

Today, in both branches that render items and groupItems, and again for rows, I build a content object (ListItemContent or RowItemContent), wrap it with ComposableLambda(content, true, key), and pass the result to ComposeScopeImpl.items. Calling the constructor directly couples this code to the internal class's constructor signature and skips whatever setup the runtime's factory does. I plan to switch to androidx.compose.runtime.internal.composableLambdaInstance, which takes the key first, then the tracked flag, then the block. That means reordering the arguments. The keys 802480018 and 2039820996 and the true flag stay exactly as they are, so group identity for recomposition does not change.

I reuse the same call at all three sites rather than add a local helper, because each site is a single expression. Other files probably build ComposableLambda the same way and need the same change, so I should search the project for them. A test should render a list through each path (items, groupItems, rows) and check that the items appear and that clicks still reach onClick.